The DbGarriVio adapters for the feed database still take their feed-type column adapter from the old feedadapters module. They should use the shared JSON-serialized feed-type converter in the database converter package, so that a single adapter defines how feed types are stored.

Right now MediaDependenciesProvider.provide() builds DbGarriVio.Adapters from three pieces. The first is the block-type adapter from SerializedColumnAdapterEightKt. The second is FeedTypeColumnAdapter.getAdapter(), and the third is the publication adapter from SerializedColumnAdapterSixKt. The middle one is the odd one out, because it comes from a separate feedadapters package. Meanwhile app.database.converter already has a serializedConverter, a ColumnAdapter<FeedType, String> backed by kotlinx Json. I am repointing that converter's import to app.garrivio.DbFeedType, aliased as FeedType, so its type should line up with the slot DbGarriVio.Adapters expects. I still need to check that the generated constructor really takes DbFeedType in the second position.

The fix is to call SerializedValueConvertersKt.getSerializedConverter() in that slot and drop the feedadapters import. I keep the argument order as it is, since the comment notes the feed type adapter sits between Eight and Six.

The risk is the stored format. Rows written by the old adapter have to decode under the JSON converter, and whether the two encodings match still needs a look. A test should round-trip every feed type through provide()'s adapter. It should also decode a value written in the old format.